Role name validation only checks for the reserved "*" name and skips the standard checks the parent validator performs. Separately, cloning a role copies its permissions but loses its stored child role and permission id data. Both should behave like a proper copy and a full validation.

The anonymous validator on the role name overrides validate and rejects a value equal to "*" with RESERVED_ROLE_NAME. It never calls the inherited validate, so whatever the base validator enforces is bypassed for this property. That probably means required or length rules. The simplest fix is to call super.validate first and then apply the reserved-name check, so both sets of rules hold and the order is predictable. I still need to confirm what the parent validator actually does.

In the clone path, only the authorized and unauthorized permissions are copied through setters. childRoleIds, posPermIds and negPermIds stay at whatever the new instance had, so a cloned role loses those links. I'll assign the three fields from the source. This shares the same references rather than deep-copying, which needs a look if they are mutable collections. Tests should check that a cloned role carries the same id data, and that an invalid name is rejected by the base rules as well as "*".